The background WorkManager workers that sync the FCM token get their ChannelBuilder through the HTML/WebView binding lookup, which has nothing to do with background work. They should resolve their dependencies from the app's Koin container, the same way as the other workers being migrated.

Right now FcmTokenSyncWorker implements BindingComponent. That forces it to override binding() and return HtmlTextUtils.bindingFor(this), and only then can it lazily resolve api with mySubReadContext(). So a worker with no UI ends up tied to WebViewBinding and the html package just to reach a ChannelBuilder. The sibling workers, DeviceRegistrationWorker and MonthlyFcmTokenSyncWorker, follow the same pattern. I'm moving all of them to KoinComponent and using Koin's get() inside the same lazy delegate. That keeps resolution deferred until doWork actually touches api.

I'm choosing KoinComponent over keeping BindingComponent with a cheaper binding because it removes the binding() override entirely and drops the binding, di and html imports. I still need to check that ChannelBuilder, and MMKV for DeviceRegistrationWorker, are declared in a Koin module and that Koin is started before WorkManager runs these workers. Otherwise get() fails at first access. A test should construct the worker with Koin started and confirm that api resolves to the registered ChannelBuilder.